The account-authentication test covers only the happy path: the correct transfer code is typed and the flow continues. Nothing checks what happens when a member mistypes the code. The test should show that a wrong code is refused with the "인증 번호가 일치하지 않습니다." dialog. Dismissing that dialog with "확인" should leave the confirm screen open, so the member can still enter the right code.

In the AddressSelectActivityTest flow, once AccountAuthConfirmActivity is up, the test reads the transfer code from server.store for the intent's certSn. It puts that code in emailField and proceeds. A regression where a wrong code is accepted would go unnoticed, and so would one where the error dialog's OK finishes the screen. I want a negative step before the existing positive one, inside the same test. That way the screen under test is the one a real member would retry on, not a fresh activity.

The wrong code must never match the real one by accident. So I look up the stored code and enter "1111" if it happens to be "0000", otherwise "0000". Submission goes through titleView's click, after a MemberSession.pause(). The assertions check that the dialog message contains "인증 번호가 일치하지 않습니다.", that pressing "확인" in the shown dialog's decor view works, and that confirm.isFinishing() is still false afterwards. Then the existing positive path runs unchanged on the same activity. This also proves that a retry after a refusal still succeeds. It needs assertTrue and assertFalse imports.